The SVG template code in com.km.svg reads XML through a bundled third-party pull parser, xml.pull.parser.XmlReader. Android already ships the standard XmlPull API, so this extra dependency is redundant. It also pushes non-standard names such as getTagName and nextEvent, and bare event numbers, into every class that touches the parser. I want the SVG readers to run on the platform's own pull parser instead and drop the bundled reader. Behaviour must stay the same: template paths load as before, and each element with an id keeps its full markup, text and CDATA included.

XmlTreeBuilder holds an XmlReader and walks it in a do/while loop. The loop starts from getEventType() and switches on the raw integers 2, 3 and 4, which the comments say mean start tag, end tag, and text with CDATA included. It then calls nextEvent() and stops when the event is 1, end of document. startElement and endElement get the element name from getTagName(), and appendStartTag takes an XmlReader so it can read the attributes. The same type shows up in the helpers AttributeUtils.getAttribute and parseLength, in PathNumberParser.parseAttribute, and in PathSegmentFactory. All of these have to switch to org.xmlpull.v1.XmlPullParser together, or the code won't compile.

I'm moving the whole package onto XmlPullParser rather than wrapping the old reader behind an adapter. Android's Xml.newPullParser() already provides the same model: getEventType, next, getName, getAttributeCount and getText. An adapter would keep the bundled library around for no reason. The switch also lets me replace the magic numbers with XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT, which reads better than the comments did.

XmlPullParser.next() and getEventType() throw XmlPullParserException, so parse() has to declare it next to IOException. PathSegmentFactory needs to catch it in the same multi-catch that logs an unreadable template. Callers now build the parser themselves: Xml.newPullParser() followed by setInput(input, null) with no encoding given. CDATA is the edge case that matters. The loop handles only TEXT, and plain next() reports CDATA sections as TEXT, so their content still ends up in the owning element's buffer. I need to use next() here, not nextToken(), because nextToken() would report CDSECT separately and the content would be lost. Entities also arrive already resolved through getText(), which is why escapeXml is still applied when the text is appended.

The existing test theMarkupOfAnIdKeepsItsText should pin this down. It parses a style element whose id is s and whose content mixes an escaped &lt; with a CDATA block, and it expects the exact string <style id='s'>a&lt;b{}</style>. It should now build the parser through Xml.newPullParser() under Robolectric, and it has to declare throws Exception because of the new checked exception. The other remaining step is to delete the old dependency from the build once nothing imports xml.pull.parser. That still needs a check across the files not covered here.